When a subscription's group DNS has rules but no explicit final server, the merged config drops the group's global DNS fields, such as strategy and the cache settings. A group that sets ipv6_only with a few domain rules silently falls back to default behaviour. Those fields should carry over whether or not a final server is given.

Today, when the subset has no "final", the code asks SubscriptionDnsFile.splitFinal for a final. If that returns non-null, it puts the unprefixed value into "final" and returns root.toString() straight away. That early return skips the loop below that copies "strategy", "disable_cache", "disable_expire" and the other global keys. The only path that reaches the copy loop without an explicit final is the no-rules case, where the first server's tag is used, checked against tags and given PREFIX.

I'll turn the branch into an if/else chain that always falls through to the copy loop. The split final is still stored unprefixed. The no-rules fallback still yields PREFIX plus the first server's tag, so tag "a" gives "subscription-dns-a". The tags.contains check applies only when "final" is set explicitly, which matches what happens now, since the fallback takes its tag from subServers and a split final never reached that check. The test should stage a group with one rule, no final and strategy ipv6_only, then assert that the built config's dns strategy is ipv6_only.